The checkup-card login tests only check a bound card's sign-in and a wrong password. Nothing verifies what happens when someone logs in with a card that no one holds yet. That path sends the holder to the bind-person screen. There they enter name, sex, ID type, ID number and phone, and should then be offered registration. The card record should end up carrying the entered identity. We want a test that walks this whole journey end to end. That way regressions in binding an unclaimed card, or in handing the user off to registration, get caught.

Right now ExamCardLoginTest covers two things. One is a successful login with the seeded CARD. The other is a wrong password, where the test waits for the "密码错误" toast and asserts that no activity is started. The unbound-card branch has no test. I need a second seeded ticket code that nobody holds, with a known password. I'm adding UNBOUND as "10250901500000000011" with password "135790". The stub seed data probably has to gain a matching examTickets entry with no name or idNumber, so that still needs a look on the stub side.

After login, the screen that starts should be BindPeopleNewsActivity. I can reuse the existing launch and waitForStarted helpers for that. Name, ID number and phone are plain EditTexts, so setText is enough. Sex and ID type are different: they are chosen by clicking ll_sex and ll_id_type, which opens a bottom choice popup. To drive the popup I'm writing a small pick helper. It takes the latest PopupWindow from the Robolectric application shadow and finds the ListView lv_choices in its content view. It then scans the adapter for the entry whose item equals the wanted string and calls performItemClick on it. If no entry matches, it throws an AssertionError naming the entry, so a changed label fails clearly instead of silently picking nothing.

I'd rather drive the real popup than set hidden fields through reflection. The test should exercise what a user does, and reflection would tie the test to internal field names. The catch is that this assumes the popup's adapter items are plain Strings. If they are wrapper objects, the equals check never matches and the helper throws.

Pressing tv_next should save the binding and show a DoubleDialog offering registration, which I get through ExamFlow.shown. Before confirming, I check the stored record with Store.find("examTickets", "ticketCode", UNBOUND). Its idNumber should be "31010419930303123X" and its name "赵六". This pins down that the binding is persisted when the dialog appears, not later. Clicking tv_confirm_ok should finish the bind screen and start RegisterActivity. The test asserts bind.isFinishing(), launches the started intent, and checks that its decor view is shown.

Edge cases worth keeping in mind are ordering and state. The popup must be the latest one when pick runs, and each pick follows its own click. The unbound seed must not be consumed across tests. If the stub store persists between tests, binding UNBOUND here could break later runs, so the reset behaviour in ExamTestBase probably needs checking.